Calling limitedDispatch on DefaultDispatcher ignores the parallelism argument and always acts as if 1 were passed. Callers asking for more parallelism get a single-slot view instead. The requested value should be validated and honored, and this dispatcher itself returned when the request is at least the core pool size.

Right now limitedDispatch on DefaultDispatcher hardcodes 1 throughout. It validates 1 with ThemisSdkUtils.checkParallelism, returns this only when 1 is at least SchedulerConfig.corePoolSize, and otherwise delegates to super.limitedDispatch(1). The comment even admits it. So the argument is dead. An invalid value such as zero or a negative number is probably never rejected, and a caller asking for four threads on a larger pool is throttled to one.

The fix is to thread the real parallelism through all three places: the check, the comparison against corePoolSize, and the super call. I'll keep the existing shape, returning this when the limit cannot actually constrain anything, because it avoids an extra wrapper. The comparison stays >=, so a request exactly equal to corePoolSize returns the dispatcher itself. The comment needs updating too.

Tests should cover three things. An invalid parallelism should be rejected by the check, whatever that check throws. A value at or above corePoolSize should return the same instance. A smaller value should delegate to super with that exact value, not with 1.